The NBA and NFL game log view models hold every stat value in a map keyed by the general StatType, though every key is a sport-specific stat type. Lookups should be typed to NbaPlayerStatType (and NflPlayerStatType for football), so wrong keys are caught at compile time. The displayed stats should not change.

Today the NBA game log view model builds its stats map by passing every NbaPlayerStatType value to FantasyPlayerUtils.createStatsMap and stores the result as a Map<StatType, Float>. It then walks the requested statTypes as NbaPlayerStatType and reads from that map. As the comment says, the map covers every basketball stat, so the formatter can look up any stat it needs. Since the key is the broad StatType, nothing stops code from asking for a stat type of another sport. The declared type also does not match what the map really holds.

I will declare the local as Map<NbaPlayerStatType, Float>, and the NFL view model gets the same treatment with NflPlayerStatType. That only compiles if createStatsMap returns a map keyed by the element type of the list it is given. That helper probably needs a generic signature, and its other callers and the formatters that take the map still need a look. A test should pin down that every stat item still shows the same value for a given game log entry. That includes values, like NFL attempts, that a formatter reads alongside the one it displays.